In the book detail screen, the local variable holding the recommended-books layout manager is named linearLayoutManager, but it is a three-column GridLayoutManager. The misleading name makes the setup harder to read. It should be named for the grid it really is, with no change in behaviour.

In initView, the recommendation list mRecommendBook gets a GridLayoutManager with 3 columns. The local variable holding it is called linearLayoutManager, probably left over from when the list was a plain linear one. Anyone reading the code could wrongly assume a single-column vertical list. The rest of the setup (the default item animator, fixed size, nested scrolling turned off) is fine and stays the same.

I'll rename the variable to gridLayoutManager and update the setLayoutManager call to match. The variable is used only within this method, so nothing else in the class is affected. I'm not changing the type, span count or call order, so runtime behaviour is the same. An alternative would be to inline the constructor into setLayoutManager, but a named local keeps the line readable and leaves room for later span tweaks. A behavioural test wouldn't catch a rename. At most, a UI check that the recommendations still show in three columns confirms nothing regressed.